The ArachnidsConfig class comment says attribute values are read when a bug is made. That no longer matches how attributes are used: they are read once, at start, when their defaults are registered. The comment should state this so readers do not expect per-spawn changes to take effect.

The class comment on ArachnidsConfig explains when each kind of field is read. It says actions read through suppliers, so a run-time change reaches them on the next use. It then lumps attributes and search ranges together as read when a bug is made. Attributes are now read once, at start, when their defaults are registered, probably because the attribute setup elsewhere was moved to registration time. The comment should split the two cases: attributes once at start, search ranges still per bug. The note about suppliers and the units sentence carry over unchanged, and I only rewrap the lines.

This is a comment-only edit in this file, so there is nothing here to test. What matters is that the wording matches the registration code. I still need to confirm where the attribute defaults are built, and that search ranges are still read per entity at creation, before I describe either one this way.